The dictation and practice test classes have comments that label their screens with short codes such as "C3 to C5", "H5" and "B4 after C5". Those codes only make sense to someone holding a separate checklist, so readers of the tests cannot follow them. Some helper names also say less than the helpers do. The helper that taps a dictation row looks like it only downloads, but it also opens the player. The practice test's sort helper does not say that it sorts in descending order. I want the comments and names to describe what the tests actually do, without changing any test's behaviour.

In the dictation player test, the class comment opens with "C3 to C5:". The field comment for the hosting activity carries "(H5)". Neither code is explained anywhere a reader of the test would look. The same "(H5)" appears in the dictation lists test, whose class comment starts with "H5, C5 and C6". The practice test's class comment enumerates "B4 … B8", and one method comment begins "B4 after C5". I will drop the codes and keep the plain descriptions that follow them. Those descriptions already say what each screen is, so nothing is lost.

The private helper named download does more than download. It clicks row i of tpo_threepage_linear and waits until the zip for the qid has been unzipped into the dictation folder. Its own comment then says that the second tap opens the player, and every caller takes the returned Intent as the player intent, checking dictation_type on it. Renaming it to downloadAndOpen makes each call site state what it gets back. I am not renaming it to something like openPlayer, because the wait on the unzip is a meaningful step that the name should keep. The three call sites, for qids "1", "168" and "5001", need updating in the same edit.

In the practice test, the helper named sorted splits the CSV, sorts it, then reverses it. The assertion expects "20001553,20001552", which depends on that descending order. Calling it sortedDescending stops a reader from assuming ascending order, and stops anyone from "fixing" the reverse. The body stays as it is.

No test logic changes, so the check is only that every class still compiles and the same tests still pass. The things to verify are that each call site of both renamed helpers is updated and that no old code label remains in these comments. Other test files probably carry similar labels, so I will search for them across the test sources rather than assume these three files are the only ones.